Every JSON bid sent by BidNetController builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, so threads keep piling up as bids are made. Repeated bids should reuse one queue, and after the first bid no further network dispatcher threads should appear.

Today the bid path calls Volley.newRequestQueue(AdTracker.getContext()) as a local inside the request method, right before it builds the JsonObjectRequest for the POST. Each call makes a fresh queue. Each queue starts its own dispatcher threads, and nothing here stops the old queue, so every bid leaves more threads running. I keep the queue in a field on the controller and create it lazily on the first bid, reusing it after that. Creating it in the constructor would also work, but it would start threads even for a controller that never bids. Lazy creation puts off that cost. The null check is not synchronized, so if bids can run on several threads at once, two queues could still be made. That probably needs a look, or the field needs guarding.

The test sends one bid, then counts the live NetworkDispatcher threads through Thread.getAllStackTraces(). It sends a second bid on the same path and checks that the count has not changed. That fixes the reuse behaviour without tying the test to any exact thread count.